The input-watching helper in SetViewValueUtile always toggles the same hard-coded right icon, whatever button the caller passes. It also returns a value that doesn't reflect the field's current trimmed text. Screens with their own submit button never get it enabled or greyed, so the helper needs to act on the caller's view.

Right now the TextWatcher inside this helper ignores the caller's right-side view. In both branches, empty text and non-empty text, it calls aq.id(R.id.tv_righticon), making that one view unclickable and grey (#808080) or clickable and red (#FF545B). The helper already has a rightId parameter, so any screen whose confirm button uses a different id sees the wrong view change, and its own button never responds. The fix is to use rightId in both branches, so the caller's button gets the same clickable state and colour. The logic that tests for empty text stays as it is.

The helper also returns inputText, and I'm not sure it matches what is in the field. I will return the current text of the EditText at id, trimmed, so the return value matches what the user actually typed. That result is only taken once, at setup time, so callers that need live input should still read the field later. I should look at the callers to check they pass a real rightId. A test should confirm that typing enables and recolours the passed view, and that clearing the field disables it again.